The manager and DAO-wrapper classes assign query results to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those query methods should return their results directly, and their behaviour must stay exactly the same.

In ParametroManager, consultarParametroPorTipo builds a greenDAO query filtered on ParametroDao.Properties.Tipo, calls unique(), stores the result in res and returns it. consultarParametrosPorTipo does the same with list(). The local variable adds nothing. It carries no type narrowing, no null check and no logging, so it is the classic "immediately returned local" smell. I'll return the query builder chain directly. The comment about unique() returning null when no row matches, and throwing when there is more than one match, stays. The behaviour it describes doesn't change, so callers still have to handle null.

The same pattern turns up in other managers such as StatusTitulosManager, so I'll apply it there and probably in a few more files for consistency. There I keep the intermediate QueryBuilder locals because they still help readability. No test needs new assertions, since semantics are unchanged. The existing tests for unique-with-no-match returning null and list ordering should still pass.